Three test classes (MainCategoryTest, ThemeTest, SettingsTest) each copy the same six-step setup that mirrors what the splash screen loads before the main screen opens. If that startup sequence changes, all three copies must be edited by hand and can drift apart. The setup should be shared so the tests stay in step with the real startup.

Right now each setUp calls General.loadAppInfo, clears General.preferences, then calls initPreferences, applyTimeZone, applyThemeColors and initCalendarData. MainCategoryTest also clears SETTINGS_FILTER_EVENT afterwards so the lists hold only the user's own events. That last step is specific to MainCategoryTest. ThemeTest and SettingsTest do not do it, so it has to stay outside the shared part.

I'll pull the six steps into a static package-visible method on MainCategoryTest that takes the Application, and call it from all three setUps. A separate base class or test rule is the other obvious option, but it is heavier than three tests need. The filter reset stays in MainCategoryTest's setUp and runs after the shared load, because initPreferences has to have created the preferences first. Setting preferences to null before initPreferences must stay in the helper so every test starts with fresh preferences. No behaviour changes. The existing tests should pass unchanged, and that is the check.